When a "for me" push command (type 304) arrives, the message processor starts the Duang detail fetch with a bare negative number as its state. Nobody reading this can tell what that value means. It should use the shared, named state for "message for me", so the intent is clear and stays in step with the state definitions.

In the 304 branch of CmdMessageProcessor, the decoded content is checked for emptiness. If it has content, a DuangDetailByPushTask is built with the literal -1073741822 and run on the thread pool executor with that content. The number looks like a flag-style state code. At the call site it is opaque. If the state values are ever redefined elsewhere, this copy will quietly drift away from them.

DuangStateManager is the place that should own Duang state values, so I'll reference its MESSAGE_FOR_ME constant from here. That is better than a local constant in this class, which would just move the magic number. Behaviour must not change. The emptiness check, the executor and the argument all stay as they are, and only the import and the constructor argument change. I still need to check whether other callers pass the same literal and should switch too. A test should confirm that DuangStateManager.MESSAGE_FOR_ME equals -1073741822, and that a 304 command with non-empty content starts the task with that state.